The video player activity imports ExoPlayer types under alias names: the player listener as PlayerEventListener and ExoPlayer as VideoPlayerWrapper. This makes the code harder to read and to match against ExoPlayer documentation and samples. The activity should refer to these types by their real names. Behaviour stays unchanged.

SimpleVideoPlayer implements `com.google.android.exoplayer2.Player.Listener` through the alias PlayerEventListener. It also holds its `videoPlayer` field typed through the alias VideoPlayerWrapper, which is really `com.google.android.exoplayer2.ExoPlayer`. The aliases add nothing. They suggest a project wrapper class that does not exist, and anyone searching for ExoPlayer usage misses them. The binding alias, VideoPlayerBinding, is a separate readability choice, and I leave it alone.

I'll import `Player` and `ExoPlayer` directly. The class header then becomes `Player.Listener`, and the field becomes `ExoPlayer?`. I import `Player` rather than `Player.Listener` itself so the nested type reads clearly at the use site. This is purely a type-name change, so the overridden listener callbacks and the player lifecycle keep compiling unchanged. Any remaining uses of the old alias names elsewhere in this file still need a look, and replacing them is part of the same edit. Other files probably reference `videoPlayer` only by property name, so the rename shouldn't ripple. A successful build is the real check. No new test is needed beyond confirming playback and the listener callbacks still fire.